The media model fields have misleading names. In the database helper, the row id is stored through setTitle, the title through setPath, and the file path through setName. GIF size goes through setDuration and its date through setUrl. Music and video models have similar mismatches. Anyone who reads or extends this code gets confused, and bugs creep in. The base model should expose id, title and path under their real names, and the subclasses should do the same for their own fields.

Today AbsModel holds title, path and name. It writes them to a Parcel in that order and reads them back in the same order. The cursor-reading code in the database helper fills these slots with the wrong values: the numeric row id goes into title, the title into path, and the file path into name. It then checks new File(getName()).exists() and deletes stale rows with Integer.parseInt(getTitle()). The data round-trips correctly, but only by accident of naming. I rename the fields rather than just fix the call sites, because the slots never meant what their names say. The base model becomes id, title and path, with a constructor in that order, and getters and setters ordered id, path, title. The Parcel constructor must read exactly what writeToParcel writes, id then title then path. Subclasses read after those three strings, so any mismatch shifts every later field.

Everything that calls the old getName, setName, or the constructor with three arguments has to move to the new names. That includes GifModel, VideoModel, MusicModel, the helper and probably adapters and activities, which still need a look. A test should build each model, parcel it, unparcel it, and check that id, title and path come back in the right slots.